The utility helpers are split across Clock and Clock2 in a confusing way. Logging calls go through Clock2 in some places, and array copying uses separate per-type helpers such as copyFloats, copyChars and copyShorts, some on Clock. We want one clear home for logging (Clock) and one generic array-copy entry point on Clock2. ShaderProgram's shader-failure logging and uniform caching should call into that layout so it keeps compiling and behaving the same.

In ShaderProgram the constructor compiles the vertex and fragment shaders through ShaderManager.compileShader. When either returns -1 it logs a "bad vertexShader" or "bad fragmentShader" message with tag OPEN_GL at level 6 via Clock2.log. The uniform-setting code keeps cached copies of the last PV matrix and the last diffuse color. When they differ, or forceUpdate is set, it refreshes the cache with Clock2.copyFloats, copying 16 and 4 floats, and then uploads through GLES20. Logging is moving to Clock, and the typed copy helpers are collapsing into a single Clock2.copyArray. So these call sites have to follow. Otherwise they won't resolve once the old methods go away.

I am only renaming the call targets. The arguments stay the same: source, offset 0, destination, offset 0, and the lengths 16 and 4. The comparison logic, including the Clock2.arraysEqual check, stays as it is. I am not replacing the copy with System.arraycopy inline. The rest of the codebase, such as Vector3, TextMetrics and ActivityContext, is converging on Clock2.copyArray, and one shared helper keeps this file consistent with them. Callers elsewhere that still use Clock2.log or the typed copy helpers probably need the same update, and I should search for any leftovers. A test should check two things. First, a failed shader compile still emits the OPEN_GL level-6 messages. Second, after a uniform update, lastPvMatrix and lastColor hold exactly the uploaded values, so a repeated call with the same values skips the GL upload.